The placement branches in TaggedLambda2 do not build: they call placeRelativeWithLayer and placeAt as member functions on the EventData scope, and those calls do not resolve. I want these branches to compile and to place children at the same offsets as intended, so the layout code works again.

Three branches of invoke place a placeable through the scope: one places it at zero horizontally with a vertical offset resolved from the ImageColorFilter arrangement, one calls placeAt with xShift and yShift while the placing flag is true, and one places it at the rounded, negated drag offset. Each treats the placement helpers as instance methods on EventData. Those members are probably exposed as static helpers on EventData that take the scope as their first argument, so the member-style calls fail. The fix is to call EventData.placeRelativeWithLayerInts and EventData.placeAt, passing scope explicitly. I pick the Ints variant because the offsets are integers, including Math.round(offset), so it likely avoids overload ambiguity. Wrapping the helpers in new extensions would only add indirection.

The placing flag must still be set just around placeAt, and that stays as is. The first branch reads placeable.measuredHeight, which probably relies on the getMeasuredHeight getter added to PlaceableLayer, so I need to check that it resolves. Other files get similar name fixes. A test should confirm the build passes and that the placed positions are unchanged, including the drag case with negative offsets.